BannerLoadCallback is hard to read. Its constructor takes parameters named i, str and i2, and saDidLoadAd copies every field into a local with a similar meaningless name before it dispatches. The names should match the fields they fill, such as bannerAd, placementId, adUnit, kind and response, so that a reader can check the wiring at a glance. Behaviour must stay exactly the same.

Right now the constructor takes the values as sABannerAd, i, str and i2 and assigns them to bannerAd, placementId, adUnit and kind. It is easy to mix up the two ints, i for placementId and i2 for kind. saDidLoadAd then copies all four fields into locals and switches on the copy of kind. Case 0 calls SABannerAd.h and every other value calls SABannerAd.d, each with the ad, placementId, adUnit and the response. The copies add nothing because the fields are final, so the method can read them directly. I'm renaming the parameters to match the fields instead of only adding comments, because the names are what readers rely on.

The argument order to h and d has to stay exactly as it is, placementId before adUnit, and the default branch still has to catch every non-zero kind. Callers pass arguments by position, so they are probably unaffected, though that still needs a look. A test should build the callback with kind 0 and with a non-zero kind and check which of h or d receives the same ad, placementId, adUnit and response.